Presenters built on the View2 contracts, such as UserOrderPresenter, LockPresenter, FeedbackPresenter and OrderListPresenter, bind their requests through a separate lifecycle provider called lifecycleProvider2. The other presenters use the ordinary one. Having two provider names for the same job in the base presenter is confusing, and the old one needs to be retired. Every presenter should bind its requests through the single shared lifecycle provider. Requests must still stop reaching the view once its lifecycle ends, with no change to loading, success or error handling.

Every request in UserOrderPresenter follows the same pattern. This covers cancel, complete, contact merchant, delay, order detail and refund. Each one applies RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), and then either RxUtils.handleResultCode() or RxUtils.handleResult() before subscribing. The View2-based presenters in the other files follow the same pattern. This includes AppointmentPresenter, which extends ServiceRecommendPresenter rather than BasePresenter directly. The only thing wrong is the choice of provider. The base presenter probably exposes both lifecycleProvider and lifecycleProvider2, and I want a single field that all presenters share.

I could keep lifecycleProvider2 as an alias that points at the same object. That would leave two names for the same thing, and new presenters would keep picking the wrong one. A full rename is cleaner, so every presenter that binds to lifecycleProvider2 switches to lifecycleProvider. This touches many files, and I have to find every remaining reference, because any one I miss fails to compile once the old field is gone. Before deleting the old field, I still need to check two things about lifecycleProvider in the base class. First, it must be assigned for View2-style views; otherwise these calls would hit a null reference. Second, its bindToLifecycle must fit the RxJava 3 observables used here.

The order of the operators stays the same: the scheduler helper comes first, then the lifecycle binding, then result handling. The subscribers themselves do not change. The code-only calls still pass just the result code, and contactMerchant still unwraps the body so the merchant's telephone reaches the view. userOrderRefund still calls onLoadSuccess without a preceding onStartLoad, and I am not touching that here. Presenters that show no loading state, such as QueryOrderPresenter and SearchHomePagePresenter, keep that behaviour. IdCardInfoPresenter and OwnerPackageInfoPresenter keep their explicit type arguments on handleResult.

The first check is that the project still compiles with no references to the old field. Beyond that, a test should confirm two things about the binding. A request that completes while the view is alive must still call onLoadSuccess and deliver its result, for example an order detail or a contact number. A request that completes after the view's lifecycle has ended must not call back into the view.